The product detail list's refresh listener implements an unclearly named interface, `qc.g_2`, with methods `u` and `y`. It should implement SmartRefreshLayout's own refresh-and-load-more listener so that the library actually calls it, keeping today's paging behaviour and matching the other list screens.

Right now `ProductDetailRefreshListener` implements `qc.g_2`. Its `u(nc.e_2)` increments the fragment's `page` and calls `loadData`. Its `y(SmartRefreshLayout)` sets `page` to 1, calls `adapter.removeAllFooterView()` and then continues the reload. These names say nothing about their roles, and the interface is probably not what SmartRefreshLayout calls. The notice and tag filter listeners follow the same pattern and are moving to the library's `OnRefreshLoadMoreListener` in the same effort. So this class should do that too, rather than keep its own interface.

I'm renaming `u` to `onLoadMore` and `y` to `onRefresh`. Both now take the library's `RefreshLayout` interface, in place of `nc.e_2` and the concrete `SmartRefreshLayout`, to match the library's signatures. The bodies stay as they are. Footer removal must still happen on refresh only, before page 1 loads. A test should check three things: load-more advances `page` by one and reloads, refresh resets `page` to 1, and refresh clears the footers before `loadData`. Any remaining references to `qc.g_2` elsewhere still need a look.